Two things go wrong in the interval timer. If a stored alarm clock exists (the first one saved), starting and then stopping an interval also wipes that alarm, so the user's wake-up alarm silently disappears. Rotating the phone while an interval runs leaves the countdown of the screen before rotation still ticking alongside the new one. Starting and stopping an interval should leave other alarms scheduled, and after a rotation exactly one countdown should run. Both behaviours need regression tests.

The interval's pending intent is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android tells pending intents apart by request code, action, data and component, not by extras. Stored alarms probably use their oid as the request code, so the alarm with oid 1 collides with the interval. Stopping the interval then cancels the user's alarm, and starting one may overwrite it. The old comment claims extras keep them apart, which is wrong. I'll move the interval to request code 0. Database oids probably start at 1, so no stored alarm can take 0. A distinct action would also separate them, but changing the constant is the smallest fix, and I'll correct the comment to match.

For rotation, onResume already calls removeCallbacks before posting timerRunnable. That only clears the new fragment's own queue. The old fragment's runnable stays posted on its handler and keeps updating its views. Removing the callbacks in onDestroy, before the rotated check, stops the old fragment's tick whether or not it was rotated.

The first test stores an alarm that gets oid 1, set for tomorrow at 23:59, and calls setAlarms. It starts a 5-second interval and expects two scheduled alarms. After stop, the next scheduled alarm should still be the stored one, checked by the "type" extra on its saved intent. The second test starts an interval and recreates the activity. It waits a little over a second of real time, probably because the countdown reads the wall clock, then idles the looper. The new screen should show 00:00:04 and the old text view should not have changed. Separately, the weekday lookup needs a fixed Sunday first-day-of-week, which a German-locale test covers.